Several broker tests repeat the same steps by hand: drain a subject's "_0" queue on port 61716, drain its "_1" queue, and join the results. The config reload test does this twice, and the producer client tests do it too. A test should be able to ask for "everything waiting on this subject" in one call, so that this detail of the split into two queues lives in one place.

Today `ConfigReloadTest.arrived` calls `drain(61716, subject + "_0", 300)` and maps it to texts, then appends the texts of `drain(..., subject + "_1", 300)`. The last test in the file does the same thing inline on raw `Message`s, because it has to read the "destination" string property off the first one. `MfProducerClientTest` and `MfProducerTxClientTest` carry the same two lines again. I'm adding a `drainBoth(port, subject)` helper in `Brokers` that returns a `List<Message>`. Returning messages and not texts lets the destination-property check use it too, and callers that only want text just wrap it in `texts`.

Order matters. The helper must drain `_0` before `_1` so the combined list keeps the order the tests expect. The 300 timeout per queue also stays the same. Once the helper exists, `ConfigReloadTest` no longer uses `javax.jms.Message` directly, and the static import moves from `drain` to `drainBoth`. Nothing new needs a test of its own. The existing assertions on "other-1", on the "ORDER" destination, and in the producer tests should pass unchanged, and that confirms the helper behaves exactly like the code it replaces.